The config-net service implementation no longer lines up with the ConfigNetService interface, which now exposes the bind-result lookup as getConfigNetBindResult(token, callback). The implementation should answer to the interface's names so it compiles and callers reach the same token and bind-result behaviour as before.

AIOTConfigServiceImpl overrides requestToken and requestConnectResult. requestToken first calls AIOTDeviceSdk.instances.requestDomainToken() and only asks for the config-net token after that succeeds. requestConnectResult passes its token to requestModel.requestBindResult2 and forwards t.data to the callback. The interface has changed. Its old bindConfigNet(deviceSn) entry has become getConfigNetBindResult(token), and the doc now calls the parameter the config-net token. The token getter is probably named getConfigNetToken there too, which still needs a look. With the interface changed, these overrides no longer match anything.

I'm renaming the two overrides to getConfigNetToken and getConfigNetBindResult rather than keeping the old names as extra members, so the service has one name per operation. Both bodies stay exactly as they are, so the domain-token ordering and the forwarding of the result are unaffected. Any code that still calls requestToken or requestConnectResult directly on the implementation needs checking. A test should get the service through the ConfigNetService interface and confirm that getConfigNetBindResult sends the given token to requestBindResult2 and passes the returned data to the callback.